The Pending CAB screen does not work after a sync. Pulling to refresh fetches the change requests and closes the progress dialog, but the tile counts never change. Tapping a tile is judged against count strings that nothing fills from the fetched data, and the CR list opened from a tile has no requests to show. A failed fetch gives the user no error either. After a refresh, each tile should show how many pending CRs have that priority, with Emergency requests counted under Emergency. Tiles should open a list that is actually filled, and server errors should be reported.

Today the refresh task in PendingCAB clears AppState.refreshComplete, asks ApiClient to fetch "IssueListSet", and spins publishing a progress message until that flag turns true. Then it returns null. onPostExecute only dismisses the dialog and stops the swipe spinner. Nothing reads the response, so priorityCounts keeps whatever initCounts left there, and the labels never move. onClick decides whether a tile may open by comparing allCount, emergencyCount and the other count strings against "0". Those strings are not tied to the fetched data. ExpandableCRList builds its issues as an empty list, so even an opened tile shows nothing.

The first thing I need to check is the wait itself. The loop waits on refreshComplete, but the fetch probably signals completion through AppState.dataReady and leaves its body in AppState.responseData. If that holds, the loop never ends on the right signal. I'll confirm this in ApiClient, then clear and wait on dataReady instead. Once the wait ends, and only if ApiClient.hasError is false, I'll parse the OData body in the background: the "results" array under "d". JsonParser with a TypeReference turns that into an ArrayList of IssueList. A public static issueList on PendingCAB fits the existing pattern of the static priorityCounts map, and it gives ExpandableCRList one source to read from without pushing a large list through the Intent. A parse failure is caught and printed. In that case issueList keeps its previous contents, which I need to keep in mind.

Counting belongs in onPostExecute because it runs on the UI thread and ends by refreshing the labels. If ApiClient.hasError is set, I send a Message whose what is ApiClient.errorCode to a new ErrorHandler for this activity and stop there. Otherwise I call initCounts, set "All" to the list size, and bump the key for each issue's criticality. The awkward case is Emergency. The server sends criticality as "Emergency/Statu", so an exact match would never hit the "Emergency" key. I map anything that starts with "Emergency" onto that key. Criticalities that are not among the map's keys are skipped by a containsKey check rather than added as new entries. After counting, updateCountLabels writes the numbers to the tiles.

onClick should then read priorityCounts.get(...) != 0 for each row instead of the old strings, so a tile's enabled state always matches its label. The javadoc needs the same wording change. The "A" status for the All row stays as it is.

ExpandableCRList has to change alongside. For "A" it copies PendingCAB.issueList. For the other statuses it filters that list, treating Emergency by prefix with the same rule as the counter. Its per-business loops need to actually collect the issues of each business. When a CR is decided from the All view, the Emergency count has to drop too, using the same prefix test. The request also has to leave the "All" group, and clearing the search box has to rebind the unfiltered adapter.

A test should sign in against a stub server, build PendingCAB, tap the sync button, and wait for the All label to read "5". It should then check the per-priority labels against the fixture: Emergency 1, Very High 1, High 2, Medium 1, Low 0. Tapping the Low tile should show the toast "\nNo CRs available\n". Tapping High should start ExpandableCRList with Status "High". A second test should cover list grouping and search, and that a decided request drops out of the list.